The subscribe view's "account summary" callback no longer means what its name says. Every step (offer, badge, supplement, delivery, park, payment) calls it each time it re-prices the package, not only after the load. Rename it and its doc so readers understand it as "show the priced package".

Today SubscribeView exposes showAccountSummary(results: PackageInfo2). Its doc says the payment use case builds the summary after a successful load. In practice SubscribePresenter calls it once after load. Then OfferStepFragment.showPrice, BadgeStepFragment.showPackage, SupplementStepFragment.showItems, DeliveryStepFragment.onPackageSelected, ParkStepFragment.showLocation and PaymentStepFragment.showPaymentMethods call it again and again. SubscribeActivity stores the package and, when output is not null, re-enables the choice steps. The name and the "results" parameter hide that it is a repeated re-pricing hook. So I am renaming it to showPackage(packageInfo) and rewriting the doc to say it fires after the load and each time a step prices the package again. I am also updating the showLoadedData doc, which mentions the account summary. Adding a second method would only split one path into two.

The rename is mechanical. Every implementer and caller has to follow, including ChangeBadgeActivity's empty override, the presenter and the step fragments. The comment in PaymentStepFragment needs updating too. Behaviour must not change. A presenter test should still check that the package is shown before showLoadedData after a load.